Several static fields on MainActivity have names that say nothing about what they hold. flagEnabled marks whether the campaign screen is open, initialPage holds the song column count, and titleIndexMap holds download progress by URL. Each should be named for its meaning, so readers and tests stop misreading them.

In this activity, onCreate sets MainActivity.flagEnabled to true, and the back-press path sets it to false. The comment there already says it is set while this screen is open and cleared on back. The name just doesn't match that. The same problem shows up elsewhere. initialPage is documented as 1 for list and 2 for grid, and titleIndexMap is documented as download percent by URL. I'm renaming them to campaignShowing, columnCount and downloadProgress. A rename is cheaper than adding getters or an enum, and it keeps every read and write exactly where it is, with the same values and ordering. In particular, interstitialPending is still set before campaignShowing is cleared and before finishing.

Every reference has to move with the rename, not just this file. That means the adapters (including their "Page 1" comments, which become column wording), PagerFragment's put and remove, and the test helpers that reset state. Any reader of campaignShowing elsewhere probably needs the same update, so I'll search the project for each old name. Behaviour stays the same, so the existing tests should pass once they use the new names. The grid-toggle assertion on columnCount and the progress-map checks already pin this down.